The reset-password fragment does not work as a normal AndroidX fragment. It extends a base class with an unclear short name, overrides lifecycle methods with cryptic names, and reads arguments and the host activity through similarly unclear members. The real fragment framework may never call these, so the screen can end up with no arguments, no view and no callback. Its view bindings also use old IDs that probably no longer match the current layout naming. The screen should build, bind and behave like the other account fragments that are moving to the standard AndroidX API.

Right now ResetPasswordFragment extends `m`, imported from `b.l.b`. It overrides `d0` and `h0` where I expect onCreate and onCreateView. It reads its arguments from a field `q`, gets its host through `x()`, and launches the dashboard with `U0(i, null)`. I can't tell what these names refer to. They only make sense if that base class keeps routing the framework's lifecycle into them. Against the real androidx Fragment, `d0` and `h0` are just ordinary methods that nothing calls. The result would be that msisdn, sourceTag and mobile stay null, no view gets inflated, ButterKnife never binds, and `callback` is never set.

The fix is to extend androidx.fragment.app.Fragment directly and use its public API. That means onCreate with getArguments() for "param1" to "param3", and onCreateView for the inflate, the ButterKnife.bind and the cast of the activity to OtpFragment.OtpCallback. It also means getActivity() wherever `x()` supplies a Context: the SharedPreferences lookup, the Intent to DashboardActivity, the Toast, the ProgressDialog and the ApiRequestTask constructor. Finally, startActivity(i, null) replaces `U0`. I could keep thin wrappers with the old names that forward to the standard calls, which would be a smaller edit. But that keeps the unclear names alive and doesn't match how LoginFragment, DashboardFragment and TermsConditionFragment are being moved at the same time. Those use onCreate, onCreateView, onViewCreated and getArguments(), so this fragment should look the same.

The view IDs need the same treatment. The field bindings use etNewPassword, etConfirmPassword and tvError_resetPass, and the submit handler uses btnSubmitResetPass. The dashboard fragment is switching to `mvp_dashboard_*` names, so I'm binding this screen to mvp_reset_password, mvp_reset_etConfirmPassword, mvp_reset_error_label and mvp_reset_btnSubmit. The field names etPassword, etConfirmPassword and tvError stay as they are, so the validation and error-display logic doesn't change. I still need to open fragment_reset_password and confirm those four IDs exist there with compatible view types. A bound field whose view is missing would probably make ButterKnife fail at bind time rather than quietly leave a null.

Edge cases. onCreate has to keep tolerating a null arguments bundle, as the current null check already does. The result handler calls getActivity() after an asynchronous request. If the user has left the screen by then, it could return null. That path needs a look, probably with an isAdded() guard or requireActivity() plus a check before use, and not just a straight rename. The progress dialog dismissal and callback.onOtpVerified() ordering should stay as they are.

Beyond this file, other fragments in the package use the same cryptic base class and transaction types. LoginFragment, DashboardFragment and TermsConditionFragment are being converted, and the rest will need the same pass. Any remaining `b.l.b` imports and layout IDs in other callers still need checking. Activities that add ResetPasswordFragment must still implement OtpFragment.OtpCallback, because the cast in onCreateView depends on it.

For tests, I'd launch the fragment in a test host that implements OtpCallback, with arguments for param1 to param3. Then I'd assert that onCreate populates msisdn, sourceTag and mobile, and that the view inflates with etPassword, etConfirmPassword and tvError bound. Clicking the mvp_reset_btnSubmit view should reach onResetPasswordSubmit. A second case with no arguments bundle should pin down that creation does not crash.